The daily share/download limit is a literal 5 in more than one place. StartActivity seeds today's row with it, and ShareDownDao falls back to it when it finds no row. We want one named value for this limit, so that changing it later means one edit and the two places can't drift apart.

Right now StartActivity checks whether ShareDownDao already has a row for mTime. If it doesn't, it calls insertShareDownMax(5, 0, mTime), and either way it then deletes the other dates. On its side, ShareDownDao.getShareMax starts shareMax at 5 and only overrides that if the query finds a row. Nothing ties these two fives together, so someone could change one and forget the other. The broader cleanup is replacing magic numbers (handler codes, notification ids) with named constants, and this limit belongs there.

I'll use Constant.SHARE_DOWNLOAD_MAX from com.norrono.girl.util in both StartActivity and the DAO. The app-side Constant is the right home because this is an app rule, not a library one. Its value has to stay 5 so behaviour doesn't change. That means already-stored rows aren't affected, and a fresh day still gets the same limit. A check worth keeping: on a new date, the inserted shareMax and getShareMax's fallback both equal the constant.